Callers outside ApiClient cannot reach three request forms they need. The cancelled-ride screen wants to submit a cancellation reason through a callback shape of (Any?) -> Any? and (Any?, Any?) -> Any?. The password reset must send an unsigned request, but the static request helper always signs. Notification preferences need to post a body holding JSON values through that helper. Each caller now reaches for internals or duplicates logic. The client should accept these call shapes from both Java and Kotlin code and keep the existing behaviour unchanged.

In ApiClient, cancelReservation takes a booking id, a reason, an optional comment and two callbacks. It posts through request with a CallbackWrapper and an ErrorHandler. The static request helper in the companion takes HashMap params and a mask, and it always passes true for the signed argument. The cancelled-ride confirm used to live in a click listener that called cancelReservation directly. That listener's kind 21 branch is being removed, and the form's callback path now expects a different lambda shape. The static helper also has no way to send an unsigned call, which the password reset needs.

I will add a cancelBooking that adapts the callback types and delegates to cancelReservation, so the endpoint and its wrapping stay in one place. I will also add a static overload of request with an explicit signed flag, taking Map<String, Any?> so Java callers can pass any map. Copying the signing logic into a second helper would diverge over time, so I will reuse the existing path. The unchecked cast to HashMap is a real edge case: a non-HashMap Map passed from Java would fail at the cast. I should check that the callers build HashMaps. requestJson only forwards to the signed overload with signed set to true. Whether JSON values in the map serialise correctly depends on the instance request, and I still need to look at that.

A test should check three things. cancelBooking hits "comment-cancelled-reservation" with the same params as cancelReservation and routes both callbacks. The overload honours signed set to false. requestJson sends a signed request. I also need to confirm that the new overload does not make existing Java call sites ambiguous.